The video call screen tracks the camera as bare integers, 1 for front and 2 for back, in its initial value, in the camera toggle, and in the front-camera check. Readers have to trust a comment to know what each number means. The camera type should be expressed with named values that the engine recognises, without any change in behaviour.

Right now cameraType starts at 1. changeCamera switches 1 to 2 and 2 to 1, leaves any other value alone, and sends the result to EngineService.getInstance().changeCamera either way. getIsFrontCamera returns true when the value is 1. The meaning of these numbers lives only in the comments, and the same literals have to line up with whatever the engine expects. That makes them easy to get wrong. I plan to use front and back camera constants on EngineCodes, which is probably where the engine's other codes already sit. Before relying on them I still need to confirm they exist there and that they equal 1 and 2.

Keeping the switch statement and replacing the literals with constants means the switch only compiles if they are compile-time constants. That needs checking as well. The fall-through behaviour stays the same: any other value is still left unchanged and still sent to the engine. A test should check three things: the default value counts as front, one toggle goes to back, and a second toggle returns to front. The existing comments still say "1" and "2", so they need another look.